The pairing info card is hard to read and maintain. Every Material component it draws (texts, the cloud sharing switch, the pairing code field, the pair button and the loading spinner) goes through short helper names that say nothing about what they are. Its theme typography and colours are picked by single letters. Anyone adjusting the card's look has to guess which style or colour each letter means. The card should use the standard Material 3 names for its components, text styles and colour roles, and look and behave exactly as it does now.

Right now the card builds its UI through calls whose names carry no meaning. `y3_2.b` draws every piece of text. `androidx.compose.material3.a_2.a` is the cloud sharing toggle. `d2_2.b` is the pairing code input, `r2_2.b` the pair button, and `m2_2.a` the spinner shown while `loading` is true. Theme values are just as opaque. `z1_2.b(composer)` returns the typography and its fields `.j`, `.m` and `.l` are chosen by letter. `z1_2.a(composer)` returns the colour scheme and `.w` and `.s` are taken from it. Nothing on the page says which text style the title uses or which colour the error message gets. A reviewer cannot check a design request against this code.

The fix is to name things for what they are. Text becomes `TextKt.Text`, the toggle `SwitchKt.Switch`, the input `OutlinedTextFieldKt.OutlinedTextField`, the button `ButtonKt.Button`, and the spinner `ProgressIndicatorKt.CircularProgressIndicator`. The theme reads go through `MaterialTheme.getTypography` and `MaterialTheme.getColorScheme` with named fields. Each letter has to map to the right role. The row title's `.j` is `bodyLarge`, and the pairing code label's `.m` is `labelLarge`. Both hint texts use `.l`, which is `bodySmall`. Their colour `.s` is `onSurfaceVariant`, and the error text's colour `.w` is `error`. If any of these mappings is wrong, the card's look changes without any error, so each one is where I need to be most careful.

I'm keeping every call's argument list exactly as it is. That covers the positional defaults (`0L`, `null`, `false`), the trailing `$changed` values and the default bitmasks such as `65532`, `65534`, `65530`, `131066` and `130898`. The masks tell the callee which parameters to fill in with their defaults. As long as the target signatures are the same, leaving the numbers alone means behaviour stays the same. I could have added thin local wrappers like "bodyText" or "errorText" around the existing calls. But that adds a second layer of names to learn and still hides what sits underneath. Comments beside each call would drift out of date. Using the library's own names is the most direct option.

A few things stay as they are on purpose. The large spaced pairing code still takes its colour from `AppTheme.colors(composer).primary`, not the Material scheme. The string lookups through `r3.d_2.A` and the code grouping helpers are also left alone, because this pass is limited to Material components and theme values. The replace group keys around the loading, error and pairing branches don't move either. That keeps the composition's group structure the same, and the null `pairUrl` path still skips the QR image and the scan hint.

This card is not the only place using these opaque names. `VehicleComposables`, `VehicleScreens` and `RowCardBody` make the same kind of calls and read fields from the same theme. They are being switched at the same time so the names mean one thing everywhere. `RowCardBody`, for example, becomes `TextKt.Text` with `bodyMedium` and `SwitchKt.Switch`. Once every caller has moved, I still need to check that nothing else refers to the old helpers.

Tests should pin down what the mapping guarantees:
- The title renders in `bodyLarge` and the pairing code label in `labelLarge`.
- Both hints use `bodySmall` in `onSurfaceVariant`, and the error text uses the scheme's `error` colour.
- Toggling the switch updates `cloudSharing`.
- Editing the field updates the code state.
- The button's enabled state follows `enabled`.
- The spinner appears only while `loading` is true.
- With no server URL set, neither the QR image nor the scan hint appears.

A screenshot comparison taken before and after would be the strongest check that nothing visible changed.